Several names in the client code say something other than what they mean, which makes it easy to misread and misuse. The message helper's parameters are called msgType and isReload, but they probably carry a URL and a finish-the-activity flag. The stack-trace helper is misspelled "Track", and badge and popup code says "Batch" and "shop". Please correct the names without changing any behaviour.

In ApplicationFunc, displayMessage(strMessage, msgType, isReload) either shows a toast or forwards all three values to MainActivity.displayMessage. The JavaScript bridge in AppsChatObject passes the second argument through under the same misleading name. From the way they are used, the values are probably a URL and a flag that closes the activity, so I'm renaming them to url and finishActivity here and in the bridge. Only the parameter names change. The one-argument overload still passes null and false. The private toTrackTraceString is a typo for toStackTraceString. Its only callers are doSendDevTrace and doSendException in this file, and the payload keys "trace", "message" and "object" stay as they are, so the error-report format does not change.

The same cleanup covers the related spots. BatchController becomes BadgeController, with displayBadge and deleteBadge. changeChatBatch becomes changeChatBadge, shopPopupWindow becomes showPopupWindow, and setChatBlock's parameters are renamed. Callers of the public names need updating, including PageCallTest. I'm leaving the layout id R.id.batch_text alone, because renaming it would touch the resources. A JavascriptInterface method is called from the page by its method name, so renaming parameters is harmless there. The existing badge test should still pin down the unchanged outputs: "5", "99", "99+", and INVISIBLE for a count of zero or less.